The Dogodki event entity cannot tell which contract an event belongs to. It has the owner and vessel ids but not the contract number. The table's N_POGODBE column should be readable and writable through the entity, so that events can be tied to and looked up by their contract.

Today Dogodki carries idDogodki, idLastnika and idPlovila, with JPA annotations on the getters. The id is generated from the DOGODKI_SEQ sequence. There is no field for the contract number, so whatever is stored in N_POGODBE is invisible to the application, and an event can only be traced to an owner or vessel. I could derive the contract indirectly through the vessel, but a vessel can change contracts over time. Storing the number on the event keeps the link that held when the event happened.

I'll add a String nPogodbe with a getter and setter. Because the class uses property access, the @Column(name = "N_POGODBE") annotation goes on getNPogodbe, not on the field. The mapping has no nullable = false, so events without a contract still map. Callers that create events and any queries that should filter by contract probably need updating, and that still needs a look. A test should persist an event with a contract number, reload it, and check that the value survives, including null.